The rotation layer action in the settings feature implements a function over an unclear type, pjszxge.wntgfsc_2, and calls an unclear method lls. The code does not line up with Compose's graphics layer API, so the rotating element in settings can't be wired into Modifier.graphicsLayer. It should work with the real Compose graphics layer and rotate the element around Z.

RotationGraphicsLayer holds a State<Float> and implements Function1 over wntgfsc_2. On each invoke it reads rotation.value and passes it to lls. Neither name matches anything in Compose, and the rest of the settings package is moving to androidx types. OffsetLayerAction now takes GraphicsLayerScope and sets translationY. So the fix is to make this class a Function1<GraphicsLayerScope, Unit> and set rotationZ to the state value. I am not looking for some other rotation hook, because rotationZ is the in-plane rotation that matches the single-float use here.

The state read has to stay inside invoke. Then the graphicsLayer block picks up the latest rotation on each layer update, without recomposition. That behavior is worth a test: change the state, then check that the scope's rotationZ follows. The stray blank line and the unclear import go away as well. Callers probably pass this class to Modifier.graphicsLayer, so they still need a look to confirm they compile against the new parameter type.